The persistence proxy for ConversionRealm refers to the library's core types by short, unclear names: J_2 for the realm instance, e_2 for its base class, j0_2 for the object helper used in isFrozen and isValid checks, and s0_2 for the schema. Anyone reading or debugging the copy and insert paths has to guess what each one is. The proxy should use the library's real public type names (Realm, BaseRealm, RealmObject, RealmSchema) throughout, consistently with the sibling proxy classes. Behaviour must not change: copying, inserting, equality and toString should work exactly as they do now.

M0_2 is the proxy for ConversionRealm. Its static c copies an object into a realm, reusing a cache of proxies already made for each source object. Its e, f and g insert one row or many. It also holds the lazy ProxyState setup, equals and toString. All of these are typed against names whose meaning is unclear on sight. J_2 is plainly the concrete realm, since it has s, t.c and B. e_2 is what ProxyState.e holds and owns the thread-local A. j0_2 exposes static isFrozen and isValid. s0_2 is what realm.B returns, with g for a table and d for column info. The code works, but reading it means mapping each of these names by hand.

The need is readability and consistency. The sibling proxies for RangeRealm, CategoryProductRealm and CategoryRealm are moving to the same real names: Realm, BaseRealm, RealmObject, and RealmList for the list fields in the category proxy. Leaving this file on the old names would make it the odd one out. It could also stop compiling if the short names are retired across the package. So I replace each type reference one for one. J_2 becomes Realm in the signatures of c, e, f and g and in the cast of the source realm. e_2 becomes BaseRealm in the locals and in the thread-local lookup. j0_2.isFrozen and j0_2.isValid become RealmObject.isFrozen and RealmObject.isValid. s0_2 becomes RealmSchema.

I keep the change purely nominal. I don't rename fields like s, t, B, A or r. I don't touch d_2, L0_2 or the one-letter method names. I don't restructure the copy logic, even though the path comparison realm.t.c is repeated in e, f and g and could be pulled into a helper. Mixing a refactor into a rename would make it hard to confirm that behaviour is unchanged, and the sibling proxies make the same narrow substitution. Renaming members too would ripple into every caller, which is a separate job.

The edge cases are the existing branches, which must survive untouched. A non-frozen proxy from a realm whose s differs is still rejected before any row is created. One already managed at the same path is still returned as is. Frozen objects still get a fresh copy. In the detached-copy path, an object cached at a smaller or equal depth is still reused. The insert paths still skip objects managed at the same path and return their existing row key. g still checks hashMap first so a repeated source maps to a single row. toString still returns "Invalid object" when RealmObject.isValid is false. equals still compares the path t.c of both BaseRealm instances, treating null paths as equal only to null.

Beyond this file, every other proxy in the package needs the same substitution. It is also worth a look whether Realm, BaseRealm, RealmObject and RealmSchema resolve from this file's package without extra imports. That is probably so if the classes share a package, but I should confirm it rather than assume it. Any remaining reference to the old names, including in RealmObjectProxy.CacheData's object field type, must line up, or the casts will fail to compile.

For tests, compilation of the whole package is the first gate. Behaviourally, a test should pin down several things. Copying an unmanaged ConversionRealm yields a new row with id, quantity and quantityTo intact. Copying an object already managed at the same path returns the same instance. A frozen object is copied. Bulk insert via g with a duplicated source produces one row. toString on a deleted object returns "Invalid object".